The option-rendering code in the checkbox grid control uses placeholder local names: `params1`, `paramsTemp`, and `view1`. They say nothing about what each object is. Here, `params1` sizes the "Other" text box. `paramsTemp` is a single layout-params object shared by every option cell and every header label. `view1` is the header label made for each option. Readers have to trace each one back to work out its role, which makes the layout logic hard to follow and review. The names should describe their purpose. Rendering, sizing and grid behaviour must stay exactly the same.

In the option-building method, `etOther` gets a `LinearLayout.LayoutParams` with width 0, a height from `R.dimen._40dp`, and weight 8. That object is called `params1`, which tells the reader nothing. Before the loop, one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height is created and called `paramsTemp`. Inside the loop, `paramsTemp` gets bottom margin 5 and weight 1 on every pass and is set on each `singleOption`. When `isFirstQuestionForGrid` is true, it is also passed into `setOptionLayoutForFirstQuestionGrid`, which applies it to the header `TextView`. The loop also creates a `ZoomedTextView` called `view1` for each option, and it only becomes a header label in that first-question branch.

The trouble is readability alone. "Temp" hints that the object is short-lived, but it is deliberately shared across every option view and header label. The nearby comment has to explain this because the name doesn't. `view1` hides that it is the header label. `params1` hides that it is the sizing for the other box. I'll rename them `otherBoxParams`, `optionParams` and `headerLabel`. I'll also rename the `paramsTemp` parameter of `setOptionLayoutForFirstQuestionGrid` to `optionParams`, so the caller and the callee use one name. The helper's `txtLabel` parameter stays as it is. It is a `TextView` that receives the header label, and that name is already clear enough inside the helper.

I could also create a fresh params object per option instead of sharing one. The sharing is odd, since each pass reassigns the same margins and weight. But that would change object identity and possibly layout behaviour, and this task is meant to be a pure rename. So I'm keeping the sharing as it is. The existing comment stays and now reads more naturally against the new name. I also won't touch the `indexOf`-based check that attaches `etOther` through `ckb.setOtherBox(etOther)`. As the comment notes, it only matches the first occurrence of the last option's text. That belongs in a separate change.

I need to keep every edge case exactly as it is. The 40dp, weight-8 sizing of `etOther` applies only inside its existing branch, which the comment describes as rows with five or more options. The header label is still built for each option but added to `linOption` only for the first question in a grid. The tablet-only text sizing in the helper is not touched. A rename has to be complete. Any reference left under an old name won't compile, so the compiler will catch a missed spot. Since every name involved is a local or a private method parameter, nothing outside this class depends on them.

The same cleanup is happening in related controls, which is why I'm doing this class now. `RadioRT2` changes `ctx` to `optionView`. `RadioGridRow` changes `iv` to `cellView` and drops a redundant `index` copy. `DropDownBase` replaces names like `jsonArray` and `tempStrings` with `parts`. I should keep my choices in line with those: say what the object is, not how long it lives.

No new behaviour needs a test. What matters is that rendering is the same before and after. A layout check of a grid's first row should confirm header labels use MATCH_PARENT/WRAP_CONTENT params with weight 1 and bottom margin 5. It should also confirm that rows with enough options still size the other box at 40dp with weight 8, and that the last option's checkbox is still linked to `etOther`. Running the existing UI tests for checkbox grids should be enough to confirm nothing moved.